Callers that import a backup and have no use for cancellation still have to pass a cancelation token to the backup reader. The variant that fills a caller-supplied import status also makes them handle a cancellation exception that cannot happen. I want simple entry points for uncancelable imports, including one that fills a given import status, so that callers and tests stay short.

Today `BackupReader` offers static `importBackupData` methods that take an `ICancelable`. The four-argument one, which takes a caller-owned `BackupImportStatus`, declares `ExecutionCanceledException`. Callers that never cancel must pass `ICancelable.neverCanceled()` every time, and with the status variant they also need a try/catch for a case that should not occur. I will add two overloads that drop the cancelable. The first simply delegates to the existing `(InputStream, BackupReadingParameters, ICancelable)` version; that one probably deals with cancellation itself, since the wrapper catches nothing. The second delegates to the four-argument version with a never-canceled token. It keeps the existing `IOException`-to-`StorageException` handling in the delegate.

In the second overload I will not rethrow the cancellation as a runtime exception. I will record it on the status the caller passed in: set `EBackupStatus.FAILURE` with the exception message and return that same status object. Callers then see a failure the same way they see a failed project import, on the returned status. A test should check that the overload returns the very status instance it was given. It should also check that the status is filled, for example that imported projects and the finished status are set, and that the plain two-argument overload produces an equivalent result.